Several device activities and adapters still carry explicit casts on values that are already typed. Examples are lookups from mServiceTypeMap, entries from delay and timer lists, and int casts on R.string ids. These casts add noise and hide where types really matter. They should go, with behaviour unchanged.

In the reading lamp activity, the handler restores each service by calling putService with the value from mServiceTypeMap.get(str), cast to BaseServiceTypeEntity. showDelay receives delayEntity.getDelay().get(0), cast to DeviceTimeDelayValueEntity. The same pattern shows up in the curtain activity's openLevel lookup, in BaseDeviceActivity's timer and delay selection, and in TimerListAdapter.getItem. BaseDeviceActivity also casts R.string ids to int. Since the casts compile now, the map and lists are probably declared with these element types already, so the casts do nothing. I should still check the declarations, because if any of them is a raw collection, removing its cast will fail to compile.

I am only dropping casts. I am not adding instanceof checks or rewriting the logic. The curtain code keeps its instanceof OpenLevelEntity check, and a null map entry still goes to putService as before. There is nothing new for a test to pin down. A clean build, and unchanged restore and countdown behaviour, are enough.